The drawing view and the brush, eraser and sticker popups pick tools with bare numbers: 0, 10, 20, 22 and 30 for draw modes, and 4 and 10 for brush types. Readers have to rely on scattered comments to know what each number means. The same value, 10, means the eraser mode in one place and a brush type in another, so mistakes are easy to make and hard to spot. I want every draw mode and brush type referred to by a readable name shared across these classes. Behaviour must not change at all.

Today `DrawView` chooses what to preview in `toDrawContent` and how to handle touches in its touch handler by switching on `PaintInfo.drawMode` with literal cases. 0 is line drawing, 10 the eraser, 20 stickers, 22 photos, and 30 bucket fill, which only exists in the touch path. Inside mode 0, `brushType == 10` picks `circleCirclePaint`. `refreshGuideLine` checks modes 20 and 22 to rebuild image content along the guide. The popups write the same literals: `StickerPopWindow` sets 20, `EraserPopWindow` sets 10, and `BrushPopWindow` sets 0 and treats brush position 4 as the free brush. Nothing ties these copies together. The clearest hazard is that 10 is both a mode and a brush type.

My plan is to give `PaintInfo` named `static final int` fields: `MODE_LINE`, `MODE_ERASER`, `MODE_STICKER`, `MODE_PHOTO`, `MODE_BUCKET`, `BRUSH_CIRCLE_CIRCLE` and `BRUSH_LIGHT`. Each keeps exactly the old value, and I reference them everywhere the literals appear now. I am choosing plain int constants over a Java enum because `drawMode` and `brushType` are ints already. `brushType` is also taken straight from an adapter position in `BrushPopWindow`, so an enum would mean converting at every boundary and rewriting `isCircleType()`. The constants must be compile-time constants so they still work as `case` labels in the switches.

The values must match the old numbers exactly. Anything else that stores or compares these ints would break silently otherwise. That probably includes whatever `isCircleType()` checks, and any place a mode might be saved, which still needs a look. Mode 30 is deliberately absent from the preview switch, and the comment saying fill mode draws no preview stays true. For `BRUSH_LIGHT` I am only naming the adapter position 4, so if the brush grid order ever changes, this constant has to move with it. The existing comments that quote the numbers ("20 is the sticker draw mode", "10 is the eraser draw mode") can stay for now. They could be tidied later.

Besides `DrawView`, the three popups need the same substitution. Any other file that assigns or compares `drawMode` or `brushType` with literals should be searched for and converted as well. A test should pin each constant to its old value, 0, 10, 20, 22 and 30 for modes and 4 and 10 for brushes. It should also check that setting each mode still routes `onTouch` and `onDraw` to the same paint helper as before, including bucket fill on touch only, and that brush position 4 still bypasses the VIP check.